The call screen activity is cluttered with throwaway locals. Several spots find a view or build an object, put it in a one-use variable, and use it on the very next line. The views are the name and number labels, the status text and the photo background. The package lookup has the same pattern. The same habit runs through the contact details screen, the contact list adapter, the dialog activity and the base tab activity. The code should read more tightly, and the call screen should look and behave exactly as it does now.

Right now the call screen setup finds `R.id.calling_name` into a local `tv` only to call `setText(mCalledName)`. It does the same with `tv2` for `calling_number`, inside the `mCalledNumber != null` guard. It builds a `BitmapDrawable` into `bmpDraw` just to pass it to `setBackgroundDrawable` when `photo_bitmap` is non-null. Both `updateProgressText` overloads, the `int resId` one and the `String` one, find `calling_text` into a `tv` before setting it. The installed-package loop copies `pi.packageName` into `packagestr` and then compares it with `equalsIgnoreCase`. None of these locals is read a second time, so they add lines and names without any meaning.

I plan to inline each of them. The cast-and-call goes on one expression, the `BitmapDrawable` is built inside the `setBackgroundDrawable` argument, and the loop compares `pi.packageName` directly. I keep `call_screen_photo` as a local because it is used in both branches of the bitmap check. `localNameTextView` stays a field because other code in the class probably still uses it. Going further, for example by caching the status TextView in a field, would change lifecycle assumptions, and that is more than this cleanup needs. Evaluation order and null handling stay the same: each `findViewById` result was already dereferenced right away, so a missing view fails just as it did before. The number guard, the bitmap branch and the early `break` in the package loop are untouched.

The sibling classes get the same treatment so the style stays consistent. No test should notice a difference. A check that the calling name, number, status text, photo fallback and installed-package detection still behave as before is enough.